The sessions adapter, like several search screens, calls RxJava subjects and subscriptions through one- or two-letter method names such as `d()` and `a(...)`. These names don't say whether the code emits, exposes or subscribes, which makes the code hard to read and review, and probably hard to compile against the real library API. The calls should use the library's descriptive method names, with behaviour unchanged.

In `SessionsAdapter`, `sessionClickObservable()` and `itemsObservable()` return `sessionClicks.d()` and `itemsSubject.d()`. The item-building path pushes the built list with `itemsSubject.a(...)`, and the calendar and register click handlers call `sessionClicks.a(item)` and `groupClicks.a(item.getRegistration())`. From how they are used, `d()` hands out a read-only view of the subject and `a(x)` emits a value. So I map them to `asObservable()` and `onNext(...)`. That keeps callers from casting back to the subject and keeps emission the same. I only rename and do not restructure or replace the subjects, because the goal is readability without any change in behaviour. One risk is that the same letter means different things on different types. In the other search fragments, `a` is `subscribe` on an Observable and `add` on a subscription holder, and `f` is sometimes `map` and sometimes `onErrorResumeNext`. So I resolve each call from its receiver type and arguments, not with a blanket substitution.

Those fragments get the same treatment, and other callers in the project probably still need a look for leftover short names. The build is the main check. A test should confirm that a click on register or add-to-calendar still emits the item through the right observable, and that `itemsObservable()` receives the list built from the groups.